The FAQ screen in Settings has no clear answer on how to filter posts. The "Filter posts" entry should explain that filtering works through search and filters and should not point users to liking posts. The settings test should guard this so the wording does not slip back.

The settings test loops over the settings pages by `ids[i]`. For each page it checks that the content is a `ShowDataFragment`, that the recycler view holds `counts[i]` items, and that the first row's title matches `first[i]`. For the FAQ page that covers only the fragment type, the item count and the first title. The text of any particular question and answer can change without the test noticing, so a wrong or outdated answer about filtering posts could ship unnoticed.

I'll add a check that runs only when `ids[i] == R.id.faq`. It reads row index 8 and asserts that its title is exactly "Filter posts". It also asserts that the `R.id.message` text contains "search" and "filter" and does not contain "like". Keywords are better than an exact match because they survive small rewording. The resource strings probably still need updating so that this entry sits ninth, and the FAQ count in `counts` may need to change with it.